The home screen's data-binding implementation has fallen out of step with the classes it binds to. It still imports the pick models and the float-state holder from old packages. It reaches into the tab presenter's enclosing fragment and into the filter block's per-filter click handlers through fields that no longer exist in that form. It also reads view-model and server-filter fields directly. Bring it in line with the current HomeFragment, HomeTabViewModel, filter blocks and pick-option types so it builds again. Search, clear, login and the four filter headers must behave as before.

Today the binding reaches HomeFragment through presenter.this$0 whenever the tab presenter handles a click. It reads the fragment's binding and the launcher field from there, and it opens login through LoginActivity.Companion.start. For each filter header (time, city, procure stage, tender stage) it first takes a nested click handler off the local filter block, such as filterBlock.timeClickHandler. It then reads that handler's this$0 for the expanded and label LiveData. Server filter lists, the loading LiveData and the float-state flow are all read as bare fields. The time filter is typed TimePickModel and both stage filters StagePickModel, all from a pickmodel package, and the float holder comes from a floatstate package.

None of that matches the surrounding code any more. HomeFragment now exposes viewModel and binding publicly, and the launcher is now named searchLauncher. In the subscribe binding the local filter block no longer hands out nested handlers: the block itself is the handler and offers getTimeExpanded() and similar getters. The pick types now live in j2, with PickStatus in status. The base FragmentHomeBinding already declares mTimeFilter as StageOption and both stage slots as ColumnOption. This implementation therefore has to follow suit, in its fields, in its setters and in the casts inside setVariable for ids 33, 26 and 32.

The base class and the sibling binding already point the way, so I'm following them rather than adding adapters or keeping the old shapes alive. The presenter gets reached through getFragment(), followed by getBinding(), getSearchLauncher() and getViewModel(). Each filter section uses filterBlock directly as its clickHandler and calls the matching getter. The view model offers isLoadingLiveData(), the server block offers getCityList() and its siblings, and the float holder's flow is now called uiState. Login opens through LoginActivity.Navigator.startWithDefaults, and the arguments stay LoginActivity.Companion, the activity, false, false and 6. Clearing the keyword becomes searchKeyword.setValue(null), which matches how HomeFragment assigns searchKeyword.value. The procure and tender stage getters look to return a covariant list type, so those locals probably need LiveData<? extends List<FilterStageNetModel>>. Why time is typed StageOption while the stages are ColumnOption is unclear, but that is how the base class declares them, and I match it.

Behaviour must not drift. Every null guard stays where it is: the presenter check, the binding check that leaves searchText null, and the clickHandler and serverFilterBlock checks. The registration ids stay the same, 4, 12 and 21 for time, 5, 7 and 22 for city, 14, 18 and 24 for tender, 6, 10 and 16 for procure, 27 for loading and 29 for the float flow. The dirty-flag masks stay the same too, so onFieldChange keeps mapping correctly. The search extra still goes through String.valueOf, so a null searchText still yields the text "null". That is existing behaviour and I'm not touching it here.

Beyond this file, the base FragmentHomeBinding, the subscribe binding and HomeFragment's visibility and launcher changes all have to land together, or nothing compiles. I still need to check that getFragment() and the other presenter getters really exist on HomeFragment.TabSelector.

A test should pin several things down. Clicking search must start MainSearchActivity through the search launcher and carry SEARCH_TEXT_KEY. Clicking clear must reset the local filter block and set the keyword to null. Toggling each filter's expanded LiveData must update both the label colour and the arrow rotation, and each label must follow its LiveData. setVariable must accept StageOption for id 33 and ColumnOption for ids 26 and 32, and a null view model must still bind without a crash.